Calling setPageListener on CylavioBanner a second time with a different listener leaves the old listener attached to the pager, so both get page-change callbacks. It also crashes if the pager has no adapter yet. Only the most recent listener should receive callbacks, and the call should work before an adapter exists.

Today setPageListener stores the new listener on the UiContact and then, if the LoopViewPager exists, calls setmDatas with getAdapter().mDatas. That dereferences the adapter without checking it, so the call probably throws a NullPointerException when the banner has no pages set yet. It then removes and re-adds the new listener in getmOuterPageChangeListeners. That only stops duplicates of the same instance. A listener set earlier stays in the list and keeps firing.

I'll hold the UiContact's pageListener in a local before overwriting it, and remove that old one from the outer listeners before adding the new one. This is better than clearing the whole list, which could drop listeners registered elsewhere. Removing a null previous listener is harmless. If the adapter is null, I'll skip setmDatas. Whether the data gets pushed in later once an adapter is set still needs a look. Tests should check three things: switching from listener A to B leaves only B registered, setting the same listener twice registers it once, and calling with no adapter does not throw.